When a transfer order is finalized and the server can't be reached, the app currently crashes the background request instead of telling the user. Before the call it has already marked the local order as "APP OK", so the unsent order leaves the open list. The app should show the error, keep the order open with status "APP", and let the user reopen it and finalize it again once the server is back.

Right now the AsyncTasks in ListaPedidoTransferenciaItem catch IOException and rethrow it as RuntimeException on the worker thread. onPostExecute is never reached, so the error branch that checks for "ERRO" in the reply never runs for a network failure. The finalize task makes it worse: it sets estoqueTransferencia to "APP OK" and writes that to Room before calling the server. A failed send therefore leaves the local row claiming success.

I'll have each catch return a string that starts with "Erro: " plus the exception message. That sends network failures down the same path as server error replies, and that path already shows an ERROR_TYPE dialog. In that branch I'll put the status back to "APP" and update Room on a single-thread executor, since Room won't write on the main thread. I prefer this to moving the Room save after the call, because the existing flow and comments depend on saving first. The update is asynchronous, so a test has to poll for it rather than check it right away.

The test should point the "ip" preference at an unreachable local port and finalize. It should wait for a dialog containing "Erro..." and then wait until findByStatus("APP") returns one row. After that it dismisses the dialog and restores the ip. Then it reopens the order, finalizes successfully, and checks that the server status is "APP OK", that no local rows remain, and that the reopened screen is finishing. I'll pull the finalize-and-confirm steps into a small helper.